Once a conversation is stored on the phone, reopening the inbox does not bring in newer replies for some accounts. This shows up for temporary accounts, whose names start with digits. The other person answers, but the thread never shows the answer. Opening the inbox should fetch every message newer than the latest one already stored, whatever the account's name is, so that replies show up in their thread. The messages test should cover this: an answer that arrives after your own reply must appear when the inbox is opened again.

In `Message`, the inbox reads the stored messages through a cursor. When the cursor is not empty, it takes `cu.getInt(2)` as the latest id and sends it as `lastid` to the server. Column 2 is probably not the message id. It may be a name-like field. For a user called "me", getInt on that text probably gives 0, so the server sends everything and the bug stays hidden. A temporary account's name starts with digits (RegisterTask makes those names). getInt then likely reads the leading number, so `lastid` comes out as an unrelated, possibly large value, and the server filters out real new messages. The fix is to read the column that actually holds the message id, which looks like index 4. I still need to check this against the query's column order before relying on it.

I could look up the column by name, but the existing code works by index. I'll keep the change small and point at the right index.

In `MessagesTest`, I'll register "me" as "8123abc" so the numeric-prefix case is exercised. After the reply is sent, I wait for `Message.progressDialog` to close. Then the server adds an answer from ali in the same conversation (`first` = hello.id). The test reopens the inbox through the logo and the user panel's message button, then opens the thread. It should find four entries, with "yes I am" in the last one. That extra server message shifts the later VIP check: the count to wait for goes from 4 to 5, and the new topic sits at index 4.